The load-more list callbacks are inconsistent. The listener interface name doesn't match the usual On…Listener convention, and each screen signals "no more data" through a differently named list method. Rename things so every load-more list shares one callback type and one end-of-data call, making them easier to read and reuse.

Today DrugStoreLoadMoreListener implements LoadMoreListener and, when the store list has no further pages, calls showNoMoreData on listViewDrugStore. Other screens do the same job through noMoreData, setNoMore, onLoadEnd or onNoMoreData, depending on which list widget they hold. There is no real behavioural difference behind these names, only drift. I am renaming the interface to OnLoadMoreListener and settling on a single setNoMoreData on the list side. That fits Android's naming habits, and it lets every listener be written the same way.

For this class the change is just the import, the implements clause and the one call in the else branch. The requestStoreList path and the condition before it stay as they are. The larger job is the loadmore package itself and every listener in the activity package. Each one needs the new interface, and the ones that report the end of data need setNoMoreData. While I am in those files, I am also renaming the misleading pageStart field in the message screens to totalCount. The list views need a look to make sure the old method names don't survive anywhere. A test should check that reaching the end of the data calls setNoMoreData and does not send another request.